On Android versions below API 24, tapping "delete user" or "reset" on the customer sub screen does not show the confirmation popup correctly. It works on newer versions. Users on older devices need to see the popup so they can confirm or cancel these actions.

On SDK below 24, both click handlers, for tv_delete_user and for the reset action, build a DeleteCustormPop and anchor it with showAsDropDown. The anchor is a view freshly inflated from R.layout.activity_customer_sub with a null parent. That view is never attached to any window, so it has no window token and no position on screen. A PopupWindow anchored to it probably fails to appear or throws a bad-token error. The else branch already anchors to window.decorView and works.

The fix is to anchor to window.decorView in the old-SDK branch too, in both handlers. That leaves the two branches identical. I keep the version check for now to keep the change small, though it could be collapsed later. The reset handler's isInitialized guard on personInfo stays as it is. A test should check on an API 23 device or emulator that both popups appear without a crash.